The SCAR rewarded adapter is written against classes from short, unclear packages such as e0.AdRequest, u0.RewardedUnit and u0.RewardedAdLoadCallback. It should use the Google Mobile Ads SDK types under com.google.android.gms.ads instead. The sibling interstitial adapter, the callbacks and the app-open and banner code are moving to that same SDK. If the rewarded adapter is left behind, it will no longer line up with its callbacks or its base class and will stop compiling. Loading and showing must behave exactly as they do now.

Today ScarRewardedAdapter extends ScarAdapterBase<RewardedUnit>. In show it casts loadedAd to RewardedUnit and calls show with the activity and the rewardCallback from ScarRewardedCallbacks. If nothing has loaded, it builds a b_2 error from params and passes it to errorHandler. loadAd takes the loadCallback from ScarRewardedCallbacks, typed as u0.RewardedAdLoadCallback, and calls the static RewardedUnit.load. The callbacks class is changing to the SDK's RewardedAdLoadCallback, OnUserEarnedRewardListener and onAdLoaded(RewardedAd). After that, the field types this adapter reads no longer match what it imports. That mismatch is the real reason this file has to change alongside the rest.

The fix is a type swap, not a redesign. The type parameter becomes RewardedAd, and the show cast and static load call move to RewardedAd. AdRequest comes from com.google.android.gms.ads, and RewardedAdLoadCallback from com.google.android.gms.ads.rewarded. I keep the null check on loadedAd and the error path through b_2.a(params) as they are. loadedAd is still set only by the load callback, after setFullScreenContentCallback has attached showCallback. I could add some bridging layer over the SDK types, but the interstitial adapter is taking the direct route, so I match it.

The edge case that matters is show before a successful load. It must still report through errorHandler and not throw. A test should check three things. That case should reach handleError. A loaded RewardedAd should receive the activity and the rewardCallback instance. loadAd should pass params.adUnitId and the callbacks' loadCallback through to RewardedAd.load. I still need to check that ScarRewardedAdHandler and any other callers of this adapter don't reference RewardedUnit anywhere.